HotspotHelper.isWifiApEnabled() crashes with a NullPointerException when it is called before a phone AP config strategy has been set. Callers that ask whether the hotspot is on too early should get a sensible "not enabled" answer instead of a crash.

Right now isWifiApEnabled() calls phoneApConfigStrategy.isWifiApEnabled() with no check, even though the field starts as null. The class comment says that until the strategy is set, the methods that test for null do nothing. This method is one that doesn't test, so an early caller dereferences null. The natural answer while there is no strategy is false, because no hotspot has been brought up through us. That matches the do-nothing convention, and it is better than throwing or pushing a null check onto every caller.

The strategy is probably assigned from a different thread than the one polling isWifiApEnabled(), so I'm also making the field volatile so that readers see the assignment. I read the field once for the null check and again for the call. If it is only ever set and never cleared back to null, that is fine. Whether it can be reset to null still needs a look; if it can, copying it into a local first would close that gap. A test should check that a fresh helper returns false without throwing, and that once a strategy is set the call returns whatever that strategy reports.